The signed-out home test in HomeTabTest also checks that the bottom tabs take their colours from the server's icon list. That has nothing to do with what the test is named for: the sign-in prompts and the refused like. The tab-colour assertion should be taken out, leaving the test focused on the signed-out behaviour.

Right now signedOutTheHomeAndMineEntriesAskToSignInAndALikeIsRefused begins by editing the fake db. It finds the icon whose iconType is "选中的首页" and sets its selected colour to "ff0000". It then opens MainActivity, takes the first RadioButton of the lay_tab RadioGroup, and waits until that button's checked-state text colour is Color.RED. This is tab-theming behaviour, not signed-out gating. It makes the test depend on server icon colouring, so the test could fail for reasons unrelated to its name. If the colouring still needs coverage, that probably belongs in a separate, focused test, but I won't create one here.

I'll delete the db tweak, the RadioButton lookup and the waitFor assertion, and keep the main(null) call so that main stays defined for homeFeed and the cl_no_login visibility checks that follow. After that, Color, RadioButton and RadioGroup are unused, so I'll drop their imports. assertTrue is probably still used further down, and that needs a check before I leave its import in place.